The tab strip's scroll-snap listener and the tab layout call the layout manager through opaque short names such as F0(), G0(), q() and V0(). Nobody can read or check the snapping logic, and its comment points at those names too. These calls should use the standard LinearLayoutManager API so the code is readable and keeps compiling against the public RecyclerView library. Snapping and indicator behaviour must stay exactly as they are.

When the scroll state goes idle, onScrollStateChanged looks at the sign of accumulatedDx. If it is positive, it walks forward from F0() to G0() and selects the first tab whose left plus width reaches half the tab layout's width. Otherwise it walks backward from G0() to F0() and selects the first tab whose left is at or before that half. From the way they are used, F0 and G0 are probably first and last visible position and q is view-by-position. I will map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The comparisons, loop bounds and setCurrentItem calls stay untouched, and I will reword the comment so it no longer names the cryptic methods.

The same cleanup has to happen in RecyclerTabLayout. V0(0) becomes setOrientation(0), and the q() calls in centerIndicator and dispatchDraw become findViewByPosition. TabLayoutLinearLayoutManager probably needs a look so that it extends the real LinearLayoutManager. One edge case remains: findViewByPosition can return null, and the snap loops dereference the view without a check, just as they do now. A first position of NO_POSITION (-1) would also reach that null. A test should scroll past the middle in both directions and assert that the same tab gets selected as before.